The touch handling in PreViewSeekBar2's onTouchEvent compares the masked action against bare numbers (255, 0, 1, 2, 3). A comment has to explain what each number means. The code should read clearly as down, up, move and cancel handling, with no change in behaviour, so it is easier to maintain.

Right now onTouchEvent masks getAction() with 255 and then branches on 0, 1, 2 and 3. The only explanation is a comment that lists which number is which. The literals match the platform values: ACTION_MASK is 0xff, and ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0 to 3. So I can swap in the named MotionEvent constants and keep the same behaviour. The nested if/else layout and the progressMode checks stay as they are.

I could also restructure this into a switch, or use getActionMasked(). A straight substitution keeps the review trivial and avoids reshaping control flow I'm not otherwise touching. I'll trim the comment so it no longer lists the numbers. Pointer-down, pointer-up and other actions still fall through as they do now. A test should check that down, move, up and cancel still drive handleMove, moveHandles and resetDragState as before, in both progress and non-progress modes.